The DaData suggestions endpoint is hardcoded inside the DaData gateway, so an integrating app cannot point address lookups at a different backend. Other services already take their base URLs from the shared configuration. DaData should work the same way, keeping today's URL as the default.

Right now DaDataGatewayImpl keeps a private constant, DA_DATA_BASE_URL, and getRequestUrl always passes that to the base gateway's getRequestUrl. That is why address queries such as queryCity cannot be redirected. The Config class already handles the same need for other services. For Sravni it has a setter and a getter that falls back to a built-in constant when the configured value is blank. I will follow that pattern for DaData rather than invent a new one, such as passing the URL through the gateway's constructor. That keeps every base URL in one place and leaves the gateway's constructor and callers unchanged.

The gateway will ask Config for the URL on every call instead of caching it, so a value set later still applies. I need to check whether anything else refers to the old constant. A test should show that with nothing set, or a blank value, the default suggest URL is used. It should also show that a custom value set through Config is what ends up in the request URL.